Across the app's ad listeners, fragments and dialog code, every view lookup still wraps findViewById in an explicit cast to the target view type, such as TextView, MediaView or RecyclerView. The generic findViewById already infers the type from the assignment, so these casts are redundant noise. They clutter the binding code and draw lint warnings. I want the casts gone everywhere view lookups assign to a typed variable or field, with no change in behavior. The goal is simpler, more readable code with fewer warnings to wade through.

In the video-play native ad listener, the callback inflates the ad unit layout into adSuccessLayout, adds it to activity.nativeAdContainer, and then binds views through findViewById. Each lookup carries a cast: a LinearLayout for the ad choices container, MediaView for the icon and media, TextView for the title, social context, body and sponsored label, and Button for the call to action. One cast is even written as the fully qualified com.facebook.ads.MediaView, although the variable is declared with the imported MediaView. Since findViewById is generic, the compiler infers the type from the declared variable, so every one of these casts can simply go.

I'm only removing the casts, not switching to view binding or restructuring the listener. That keeps the work mechanical and safe to apply across many files at once. The same pattern shows up in the banner listeners, DownloadShareRunnable's dialog lookups and field assignments on the activity, and the home, trending and download fragments, so I'll do all of them in one pass. The existing comment about the cast needing to match the view type in fb_native_ad_unit still holds in spirit. A mismatch still fails at runtime with a ClassCastException, because the generic return is checked at the assignment, so I'll leave that comment alone. The explicit (LinearLayout) cast on the result of inflate is a different case, because inflate is not generic, so it has to stay.

There is no behavioral change to test. A successful compile and lint run, plus a quick check that native ads still populate their title, body, icon and call to action, should cover it.